A PDF that two people sign in turn, each signature added incrementally over the previous one, is rejected at verification, or its signers cannot be read. Only single-signature PDFs are handled today. Verifying such a file should succeed and return every signer's data, each with the correct NIF, because countersigned contracts are common.

In the PDF verification loop, the check that the last signature covers the whole document looks only at the signature at index k == names.size() - 1. That assumes the names list is ordered by revision, which is probably not guaranteed. With two incremental signatures, the check can land on the earlier one. That signature rightly does not cover the bytes appended after it, so a valid document is reported as modified after signing. I want to tie the check to the signature whose revision equals names.size(), meaning the latest one, whatever its position in the list. I prefer this to sorting names first, because it keeps the loop as it is and states what "last" really means.

The test fixture can only sign once today, so pdf and pdfBytes need to take several signers and append each signature in turn. That requires PdfStamper in append mode, or the earlier signature would break. In the test I compare NIFs as a set, since the order of getDatosFirmantes is not something I want to fix.